The gallery fragment still imports `app.util.UiUtils` for status-bar height and dp conversion, and `app.animation.ListItemAnimator` for its list animation, while other screens already use `util.AppUtils`. The helpers in use should be consolidated so the fragment builds against the same shared utilities. The queue list's item animations should come from the standard RecyclerView animator. The gallery should look and behave as it does now.

Right now `GalleryFragment` pads `binding.controlBar` by `UiUtils.getStatusBarHeight(activity)`. It computes the queue grid spacing with `UiUtils.dpToPx(activity, 6f)` and gives `binding.queueView` a `ListItemAnimator`. Other screens are moving onto `util.AppUtils`, which already exposes `getStatusBarHeight`, `dpToPx` and `showToast`. Keeping a second utility class means two code paths for the same conversions, and I probably want to remove `UiUtils` once nothing references it. So the fix here is a straight swap of the call sites to `AppUtils`, with the same arguments: the 6 dp spacing and the status-bar top padding.

For the animator, I'm choosing AndroidX's `DefaultItemAnimator` over keeping the custom `ListItemAnimator`. It's maintained, it's already on the classpath through recyclerview, and it probably drops one custom class from the app. The trade-off is that add/remove/move animations may look slightly different. I need to confirm `AppUtils.getStatusBarHeight` and `dpToPx` have the same signatures and return types, since `dpToPx` is cast to int here. I also need to check whether any other caller still needs `UiUtils` or `ListItemAnimator` before deleting them. A check should confirm the control bar's top padding still equals the status-bar height and the decoration spacing is still 6 dp in pixels.